After signing in or registering, Firestore writes can still go out under the previous user, or under no user at all. The test helper has to refresh the token itself to avoid this, and in the app an account switch can lose the favourites stored on the profile. Once sign-in or registration returns, writes should go out as the new user, with no extra refresh call.

Right now TestBackend.signUp and signIn each call repo.refreshToken() right after register or signIn. The comment says this imitates the app's sign-up, so that Firestore writes go out as the new user. The cause is in the repository. authUidFlow follows authStateChanged, which can fire before Firestore has picked up the new credential. register and signIn also return as soon as Firebase resolves, before Firestore has switched. I plan to build authUidFlow on idTokenChanged, made distinct, because its listeners run after Firestore's. Then register and signIn will wait until that flow emits the returned uid. An empty uid skips the wait, so a failed result can't hang.

Once that's in place, the refreshToken calls in the helper are redundant, so I'm removing both. The admin-role helper still refreshes the token, because it needs the new claim. The tests should check that a profile saved right after signUp succeeds. They should also cover an account switch in one process: the view model lists B's discussions again, and B's stored favourites are merged in and kept rather than overwritten.